The profile menu's router no longer compiles against the current profile, profile-editor, vehicle-management and billing-history classes. It still uses old names for the dependencies type, the editor mode, the editor's interactor, presenter and injection call, and the vehicle-management presenter, component and init params. The profile interactor also needs the router to provide a billing-history builder so it can open billing history, and the router doesn't offer one. The router should build against the current APIs so the profile screen can open the editor, vehicle management and billing history again.

Today the router for the profile menu wires up two children itself: the profile editor and vehicle management. For each one it inflates the view through a builder created once with the router. It then creates the interactor, builds a presenter from `interactor.presenting`, sets the view's presenter and interactable delegate, builds the component, and attaches the child's router. The types it names are the problem. It takes `ProfileBuilder.ProfileDependencies`, accepts a `ProfileEditorInteractor.Mode`, and constructs `ProfileEditorInteractor`, `VehicleManagementPresenter` and `VehicleManagementComponentImpl`. It also reads `VehicleManagementBuilder.InitParams`. The surrounding classes have since moved to other names, so this file is the one holding the build back.

The target shapes come from the classes that consume or are consumed by this router. The profile interactor now calls `attachProfileEditor` with `ProfileEditorPresenter.ProfileEditorMode` values (email, name, password, phone number), so the mode parameter must take that type. `ProfileEditorComponentImpl` now takes a `ProfileEditorPresenter` as its interactor-like argument and a `ProfileEditorBuilder` as its presenter scope. That means the editor's "interactor" is constructed as `ProfileEditorPresenter()` and the presenter as `ProfileEditorBuilder(interactor.presenting, view.context)`. The names are unclear, but they are the types the component expects, and I'm matching them rather than renaming across the module. The injection call becomes `injectInteractor(presenter)`. It still has to come after the component is built, because the presenter is one of the component's constructor arguments.

For vehicle management, the presenter type is now `VehicleListHolder` and the component is `VehicleManagementComponent`, both from the `f.a.a.a.a.a.a.g2.vehiclemanagement` package. The no-arg init params object is `VehicleManagementBuilder.BuilderHolder`. The order stays the same: the interactor first, then the presenter reading `interactor.presenting`, then the component. The dependencies type in the class header and in the `VCNCScreenRouter` generic becomes `ProfileViewBuilder.ProfileDependencies`, and the imports are adjusted to match, including `ProfileInteractor` from `app.profile`.

The profile interactor's billing-history flow reads `router.billingHistoryBuilder`. It calls `createView` on it and passes `builder.dependency` into `BillingHistoryComponentImpl`. So the router needs a publicly readable `BillingHistoryViewBuilder` built from the same `dependencies` as the other builders. I'm exposing it as a property rather than adding an attach method here, because the interactor already owns that wiring. The `profileBuilder` field is never used by the router, so I'm dropping it instead of keeping an unused `ProfileViewBuilder` around. An alternative would be to keep thin compatibility aliases for the old names. But the component constructors have also changed (the trailing marker argument is gone), so aliases wouldn't get this compiling, and they would just hide the mismatch.

Edge cases carry over unchanged. The cast of `createView`'s result to `ProfileEditorView` or `VehicleManagementView` still throws if a builder inflates a different view type. The interactable delegates still capture the single interactor instance. Each attach reuses the same builder and its dependency, so repeated attaches share them. I should check that `ProfileEditorViewBuilder`, `VehicleManagementBuilder` and `BillingHistoryViewBuilder` all accept `ProfileViewBuilder.ProfileDependencies` as their parent. I should also check that the editor component call site no longer passes a marker argument.

Tests should pin down a few things. Attaching the editor with each `ProfileEditorMode` produces a child whose init params carry that mode. Attaching vehicle management returns the attached router. The billing-history builder is non-null and shares the router's dependencies. A compile-level check that the profile interactor's calls resolve against this router would catch the same drift early.